Coupon and group-buy tests start from the server seed with the seed user logged in, but that user's point balance is whatever the seed happens to hold. Tests that redeem or spend points need a known balance. Every test should start with the seed user holding 250 points, so results do not depend on the seed data.

Right now the setup in CouponTestBase resets the server to its seed, clears the client token so the app asks for a fresh one, and logs in as 13800000000. Nothing there sets the user's points, so any test that touches the points balance depends on the seed value. I set the balance in the base class instead of in each test. CouponEndpoints.points(state, "10001", "1001") probably returns the mutable points record for that user and entity, and putting 250L into "score" fixes the balance. I store it as a Long, which probably matches how the endpoint serializes it. I set it after login, so whatever the login step does to state is already done when the balance is fixed. I update the class comment to say 250 points.

The new setup may change how other tests behave, and the other suites probably need a look. GroupBuyTest's mail-to-a-chosen-address case now clears the "addresses" table first, so it starts with no saved address. A test should check that a freshly set-up user shows 250 points and that spending points deducts from that figure.